In the invoice data exchange screen, whenever the view is recreated (for example after navigating back), the user's chosen sort order resets to creation date ascending. Also, when loading fails, the progress indicator stays up over the error view. The screen should keep the user's chosen sort and clear progress on error.

Right now setDefaultSort runs on every view creation. It always writes an OrdinalPair of CREATION_DATE and ASC into sortViewModel.liveData, so any sort the user picked and that is kept in the shared holder gets overwritten. The sort observer then sees a change from the request's current order and reapplies the default. The fix is to seed the default only when the holder is empty: return early when sortViewModel.liveData.value is non-null. I prefer this to moving the call into a one-time lifecycle hook, because the holder is shared and outlives the view. Its value is the real source of truth, and the observer already guards against reapplying an unchanged order. The explanatory comment above the call needs rewording to match.

Separately, the ERROR branch shows the error view, stops the swipe refresh and shows the resource error, but it never calls hideProgress, so a spinner can linger. I'll add that call. Tests should check two things. A user-set sort has to survive view recreation, and the first creation still gets the creation-date ascending default. An error result has to clear the progress indicator.